The `pareserError` callbacks across the activities name their error-text parameter `Comment`. The name is capitalised like a type and suggests a user comment, not an error message. That makes the handlers misleading to read, especially the comment-posting ones. Give the parameter a clear, conventional name everywhere.

Every `pareserError(CoreDomain obj, String Comment)` override in OtherPartScoreActivity receives the parser's error text and either shows it through `showToastMsg` before `finish()`, or, in the paging handler, calls `helper.restore()` and rolls back `currentPage` when `flag == 1`. The javadoc already describes the parameter as 异常信息, an error message. So `Comment` is simply a poor name, and it breaks Java's lowerCamelCase convention for parameters. It reads worse still in activities that post user comments. I'll rename it to `message` in the signature, the body and the `@param` tag.

Parameter names in Java aren't part of the override signature, so this is purely local and behaviour doesn't change. The toast still shows the same string, and the finish and paging logic stays as it is. For consistency I'm making the same rename in the sibling activities, including the `super.pareserError(..., message)` calls. The base callback's declaration probably deserves the same name too, which I still need to check. No new test is needed beyond confirming the project compiles.